When the current media source's H() returns 0, the click handler in ViewClickHandler2Pending crashes, because Random.nextLong rejects a bound of zero. A zero value should no longer throw here, and the handler's later checks should still run.

Right now the handler reads fragment.playerService?.mediaSource?.H() into posss. If that is non-null, it calls Random.nextLong(posss.toLong()). Random.nextLong(bound) requires bound > 0, so a media source whose H() is 0 throws IllegalArgumentException before the handler reaches its mediaSource/ran gate. The existing comment says the drawn value is only logged and used as a non-null gate and never feeds the order. So the exact random value does not matter; only whether ran is null does.

I'll clamp the bound with coerceAtLeast(1L). For a zero bound, nextLong(1) always returns 0, so ran is non-null and the gate behaves as it does for a positive H(). I'll also update the comment. I prefer this to skipping the draw when H() is 0. Making ran null would silently change whether the later block runs, and the comment says ran only gates on posss being non-null. A negative H() would also be clamped, which is probably fine. A test should use a source whose H() returns 0 and check that there is no exception and that the gated block still runs. It should also check that posss being null still gives a null ran.